The product use cases no longer build against the current stock-processing helper and repository signatures: argument names, nullability and the awaited result type don't line up. GetProductUseCase needs to compile again without changing how stock filtering and brand exceptions behave.

In GetProductUseCase, the call to processStocks passes the fast-sint flag as isFastSintModeForOutlet. The extension's parameter is probably named isFastSintModeActive, which is the name the template grid use case already uses. processStocks also appears to return a nullable list, but the result goes straight into getProcessProductsExceptionBrandsUseCase. The awaited repository response is fed into the SUCCESS branch as if it were AsyncResult<List<ProductBO>>, and it probably isn't typed that way.

I'll rename the named argument and pass stockProductList.orEmpty(). This keeps the helper's nullable contract instead of forcing a non-null return on every caller. I'll rebuild the awaited value as AsyncResult<List<ProductBO>> from its status, data and error. That way the existing non-success passthrough and the SUCCESS branch keep working without touching the repository. GetProductsDetailUseCase and the CMS and template grid use cases need the same kind of alignment. A test should check that a null stock result reaches the brand-exception step as an empty list, and that a non-success status passes through unchanged.